Each binding class uses its own copy of the view-mapping helper, imported as ViewBinderBase from one of several packages (binder, bindingbase, core). Classes doing the same job should map their view trees the same way, through the standard androidx data binding mapBindings. The duplicate helpers make that behaviour drift between classes and cost effort to maintain.

LottieCardBinding's public constructor maps the CardView tree by calling ViewBinderBase.mapBindings from the binder package, with an array length of 7 and its static viewIdMap. It then hands the result to the private constructor, so the mapping runs before the superclass constructor. Other binding classes make the same call through ViewBinderBase copies in binder, bindingbase or core. I want one implementation, and androidx.databinding.ViewDataBinding already offers a static mapBindings, though it takes a DataBindingComponent and an IncludedLayouts alongside the View, int and SparseIntArray. So I change the import and the call site and leave the length, the id map and the constructor chaining as they are.

The rest of the project needs the same switch, including MainScreenBinding, PatternLockBinding, LottieCardAltBinding and the *Impl and row bindings. I should check that viewIdMap has the type the androidx method expects. After every caller has moved over, the old helper packages can probably be deleted. A test should inflate the card and check that each of the seven slots holds the expected view type.